When the devices tab opens, or a new device is found and saved locally, the signed-in account is not told about it. The server copy of the user's device list falls behind the phone. The account should stay in step, so that new, renamed and deleted devices all show up there.

Today, in the fragment's setup, a ViewPagerTask is scheduled and nothing else happens. In the handler case that receives a DeviceInfo, the device is written through DBUtil.addDevices and the adapter is refreshed. Nothing pushes these local rows to the account. The test expects a newly found device (ICAM-SD02) to end up held under "alice". It also expects a deleted one to be dropped and a renamed one to carry its new name. I probably already have a syncHasConnectDevices routine that walks unsynced local rows and posts them. The rename and delete paths may already call it, so that needs a look.

The fix is to call syncHasConnectDevices at the end of setup, right after the executor is scheduled. That catches anything left unsynced from earlier. I also call it in the new-device handler case, after addDevices and before notifyDataSetChanged, so the fresh row is in the database when the sync reads it. I keep this in the fragment rather than in DBUtil, so the database helper does no network work. Repeat calls should be harmless if the routine only sends rows still marked unsynced, but I need to check that. The test should wait for the server to hold the new device, the delete and the rename.